When an unfinished Guandan match is reopened and play goes on, every save rewrites the stored record with no notes. Any text or voice note the user had attached to that record disappears the moment the continued match is saved. The same happens in the other scoreboards: Shengji, Snooker, Doudizhu and the timer game. A continued match should keep the notes of the record it carries on. A new match should still start with none.

In RoundRunner, the save path builds a fresh ScoreboardRecord from the live state and inserts it through scoreboardRecordDao. The notes argument is hard-coded to null. Continuing a stored match reuses its recordId and startTime, so the insert replaces the existing row, and whatever local notes it held are lost. The load path already has the stored record in hand, so the fix is to keep record.getLocalNotes() in a field there and pass it into the constructor on each save. I could reread the row from the database before every write. That adds a query on the executor for data I already had at load time, so holding it in memory is simpler. The field has to be reset to null when a new match starts, or a fresh match would inherit the previous match's notes.

One case still needs a look. If notes can be edited somewhere else while the match is open, the value I hold goes stale and a save would overwrite the newer notes. The sibling view models change in the same way. Doudizhu also merges a typed final note with the kept voice note, and the timer copies the note columns from the entity it continued. A test should cover two things. It should continue a draft that has notes, make a change, and check that the saved record still carries those notes. It should also check that a new match saves with none.